Several Robolectric test classes each carry their own private copy of the "tap a day's cell in the calendar and open the day's list" helper and similar navigation code. They drift apart and clutter the tests. The wanted outcome is one shared way that every test uses for these steps.

Right now MoneyTest keeps a private day(calendar, day) helper. It finds the calendar GridView, walks its adapter, calls performItemClick on the cell whose item id matches the day, and starts the next started activity. DayColourTest inlines the same loop. DayListTest has a tapDay variant that passes a real cell view and stops at the first match, plus a menu helper. The copies already differ slightly, which is the problem. Since all these classes extend DiaryTest, I am moving a single day helper, and the other shared pieces such as the paid-calendar setup and menu tapping, into that base class.

For MoneyTest, that means deleting the private day method and the now-unused GridView import. The existing calls to day(...) should then resolve to the inherited helper with the same signature. I still need to check that the base version behaves the same for MoneyTest, in particular that it returns the started day activity. The tests themselves should keep passing unchanged, and that is the proof.